Every screen that shows the transparent loading spinner builds it by hand, using the same style, layout, transparent background, no title bar, downward offset and non-cancelable setup, all copied between activities. Any tweak to how the spinner looks or behaves means editing each copy, and the copies can drift apart. The spinner should be defined once and shared, so every screen shows the same spinner.

Right now PaymentreqlistActivity builds progressDialog1 inline in onCreate. It creates a Dialog with the TransparentProgressDialogWithPngImage style and inflates remove_border_pdialog. It sets a transparent window background, requests no title, and shifts the window's y by a quarter of the screen height through WindowManager.LayoutParams. It also makes the dialog non-cancelable. AepsDmtOnboard, AepsTxnList, OffersActivity, RechEnqActivity, ComplaintActivity and BankDetailsActivity repeat the same block almost word for word. Some build it in onCreate, others inside doRequest just before show(). The duplication is the real problem.

I'll put that setup in one static factory, Progress.dialog(Context), in the app package and return the configured Dialog. Each activity then calls it in one line. A shared base Activity could hold the setup too, but these screens already extend plain Activity and some build the dialog per request, so a plain helper fits better. The factory has to keep exactly the current style, layout, offset and non-cancelable flag, and the call sites still call show() themselves. After the switch I remove the now-unused WindowManager import here. Window still needs a check before I drop it, and LayoutInflater likely stays for the adapter. A quick check should confirm the spinner still appears lower on screen and cannot be dismissed with back.